In the filter strip, tapping a locked filter marks it as selected even though the panel only offers to unlock it. A second tap on that filter then opens the intensity slider for a filter that was never applied. A locked filter should still be reported when tapped, but it should not become the selected item.

Today, when the tapped position is not already selected, the tap handler moves `selectedPos` to it at once. It calls `notifyItemChanged` for the old and new positions, then builds the `FilterItem` and reports it through `onItemClick`. It never looks at the lock state before selecting. A locked filter therefore becomes the current selection. The next tap on it hits the "already selected" branch and calls `setCurSliderState`, which opens a slider for something the user cannot use.

I will read the `FilterInfo` before touching the selection. Only a `LockType.USE` item, or one that `FilterLockUtil.isUnlocked` reports as unlocked for its lock key, moves `selectedPos` and refreshes the two rows. Either way, the `FilterItem` is still built and `onItemClick` still fires, so the panel can offer the unlock. I am not blocking the second-tap branch itself, because it is the selection that is wrong. As a result, the previous selection stays highlighted after tapping a locked item. I will also update the class comment.

A test should pin down three things:
- Tapping a locked item leaves `selectedPos` unchanged and still calls `onItemClick`.
- Tapping that locked item a second time does not call `setCurSliderState`.
- Unlocked and `USE` items behave as before.